When a PDA asks for a 带束 (DS) in-stock location and scans a tooling carrier's RFID other than the one the material was bound with (for example its third RFID), the material on that carrier is not found. Scanning any RFID or barcode of the carrier should resolve to the material on it, so the right storage location comes back.

Today getStockByBarCodeOrGzRfid first looks the value up as a stock barcode. If that fails, it filters stock whose rfid_barcode equals the value, narrowed by partType when one is given. Binding records only the carrier's RFID1 in rfid_barcode, so a scan of the carrier's RFID3 matches nothing and getDsInStockLocation has no material. I am adding one more fallback after the rfid_barcode filter comes back empty: treat the value as the carrier's barcode or any of its RFIDs and reuse getWlStockByGzBarCodeOrGzRfid. That is better than writing another matcher, because that helper already resolves a carrier to its materials. I still need to check whether that path respects partType. The first match wins, as it does now.

In the test, I create a TOOL stock with rfid1no and rfid3no set, and a MATERIAL stock whose rfidbarcode is R1. The test calls getDsInStockLocation with R3 and asserts that DS-1 comes back. The existing no-empty-location case, scanned by the material barcode, keeps its message assertion.